The login web view shares the device location with any page that asks for it, without the user agreeing, and keeps that grant so the page is never asked again. The user should be asked on every request and be able to refuse. Their answer should not be remembered, so location is only shared when they allow it.

Right now the WebChromeClient in BYODLoginActivity overrides onGeolocationPermissionsShowPrompt to call callback.invoke(origin, true, true) at once. Any origin loaded in the login web view therefore gets location access, and the grant is retained, so the user never sees a choice. The WebView geolocation hook already gives me the origin and a callback. I can put up an AlertDialog and invoke the callback from its buttons: OK passes (origin, true, false) and Cancel passes (origin, false, false). Passing retain as false is what makes the next request prompt again. I make the dialog non-cancelable so it can't be dismissed with back without answering, which would leave the callback never invoked. The origin is named in the message so the user knows who is asking. The existing button_ok and button_cancel strings can label the buttons. The origin and callback parameters need to be final so the listeners can use them.

In the test I go from main to the login activity through the host app's goToWebLogin, then call the chrome client's prompt with the QA URL origin and a recording callback. The test should show that nothing is invoked before the user taps. Then I click the positive button of the latest dialog, idle the main looper, and check that exactly one answer arrives: allowed, not retained.